In the coupon and point-redemption screens, rows already on screen can stop working when a reload happens. If the refreshed data comes back empty or refused, tapping a visible coupon or offer row no longer opens its detail page, because the click lookup no longer matches what the user sees. Separately, pulling to refresh the point offers with no network shows the "no network" toast but leaves the pull-to-refresh spinner and progress bar running forever. Visible rows should stay tappable through any reload, and loading indicators should always stop when nothing is being loaded.

In PointRedemptionChain, OnHttpResponse clears close_pointItemList and far_pointItemList as soon as the JSON is read, before it checks the result. setupListItem only runs for result 0, and the adapter holds shallow clones, so the old rows stay on screen. But the field lists are probably what a click indexes into, and after any other result, or a parse that throws partway, they are empty or only partly filled. PointRedemption has a similar problem. It clears pointItemList off the UI thread and refills it there, and the adapter shares that same list with onItemClick. MyCoupon probably has the same pattern and needs a look. When there is no network, PointRedemption only shows a toast, so the pull-to-refresh indicator keeps spinning. PointRedemptionChain also leaves up the progress bar that the login request showed.

My plan is to parse each response into fresh local lists and assign them to the fields inside the UI-thread runnable, at the same moment the adapter gets them. A result other than 0, or a JSONException, then leaves the fields and the adapter as they were. I could instead move the clearing onto the UI thread or add locking around the fields. The swap is simpler, keeps the parsing off the UI thread, and matches the clone comment already in PointRedemptionChain, which I will trim. In the no-network branches I will hide pointRedemptionProgressBar, and in PointRedemption I will also call onRefreshComplete.

These are the cases to cover. A member's coupons become an empty array between loads. The shop data loses a required field, so the reload is refused and shows a toast starting with "500:". A refresh starts while the device is offline.

For tests, I will move the disconnect loop from BrowseTest into a shared Host.disconnect so both suites can use it. The first new test opens MyCoupon and waits for a row. It then empties the coupons and replays a reload through pause and resume. Tapping the first row must still start MyCouponDetail. The same test opens PointRedemptionChain and waits for three rows. It removes shop_name from shop "1", restarts the screen, and waits for the "500:" toast. Tapping the first row must still start PointRedemptionDetail. The second test disconnects, starts PointRedemption for shop "1", and forces setRefreshing. It then waits until the list is no longer refreshing and the progress bar is not visible.